The typed getters in SharedPreferencesUtil each store the preference value in a temporary local and then return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. Each getter should simply return the stored value, with behavior unchanged.

The getters for int, float, boolean, String and the long getter, getLong, all follow one pattern. Each calls the matching sp method (getInt, getFloat, getBoolean, getString or getLong) with the key and default, assigns the result to a local named result, and returns it. The local serves no purpose. There is no logging, no transformation and no null handling between the assignment and the return, so it is just clutter repeated five times.

I'll return the sp call directly in each method. I'm not touching the overload structure or the getLong name, even though it breaks the get overload pattern, because renaming would change the public API that callers depend on. Signatures, defaults and return types stay exactly the same. The String getter still returns whatever getString gives back, including a null default if one is passed. Nothing else needs to change. A test only has to confirm that each getter returns the stored value, or the default when the key is missing, just as it did before.